The shared analytics helper that every screen calls to log click and view events has an unreadable name, `b_2.y`, so call sites give no hint of what they do. Give it a descriptive name, and update every caller so the project still builds.

In `PickUpPointClickListener`, the find-nearest click logs "Pickupsearch_Findnearest" through `b_2.y(activity, null, null, name, null, 118)` inside a try block. That block records any failure to Crashlytics and then lets the location request go ahead. Many other Kotlin callers pass the same argument shape, with a trailing int such as 118, 102 or 38. Some omit the trailing arguments, and one uses named arguments (`context =`, `eventName =`, `bundle =`). So the helper probably has default parameters, and the trailing int probably acts as a mask that selects which defaults apply. I am renaming the class to `SharedHelpers` and the method to `logEventWithMask`, keeping the package, the parameter names and the defaults.

A pure rename is better than adding a wrapper and keeping `b_2` around, because the old name would otherwise linger. The cost is that every caller must change together: Java imports, fully qualified Kotlin references, and the named-argument call. Behaviour must not change, including the try/catch here. A compile of the whole project is the real check. A test could confirm that the "Pickupsearch_Findnearest" event is still logged on click.